On RouteNavigator, the route store is held in a field called `data` and returned by `getNavigationData()`. The route planner is held in `settings` and returned by `getSettings()`. These names hide what the objects are. Callers should reach them under names that say "route store" and "route planner", so the code reads plainly.

RouteNavigator keeps a RouteStore in a field named `data` and a RoutePlanner in one named `settings`. Their accessors are `getNavigationData()` and `getSettings()`. Every caller that wants the routes folder writes something like `getNavigationData().getDirectory()`, which never mentions a store. The planner is reached through "settings" even though it plans and cancels routes. RouteTrack goes straight through the package-visible `data` field in `unlinkFile` and when it loads a route file. I'll rename the fields to `routeStore` and `planner` and the getters to `getRouteStore()` and `getPlanner()`.

This is a rename only. Behaviour must not move: the directory still comes from the same RouteStore instance. A shim that keeps the old names working is an option, but nothing outside the project depends on them, so I'll update every caller instead. That covers RouteTrack's two direct field reads, the local `settings` lookup inside RouteNavigator, the screens, MainController and RouteHistory. The test drivers need it too. The existing tests that write GPX and KML files into the store directory, and the one that reads the rerouting time from the planner, should keep passing unchanged apart from the names. Other files probably reference these names as well and still need a look.